The method on the level select canvas that unlocks the bonus screen is named `updateUpgradeEnabled`. That name is misleading, because the method decides whether the bonus tower is visible and has nothing to do with upgrades. It should get a name that says what it does, so readers and callers aren't misled.

In `LevelSelectCanvas`, `updateUpgradeEnabled` checks whether a game canvas exists. If it does, the method calls `setBonusTowerVisible(starCount >= 5 || complete)` on it, and when there is no game canvas it does nothing. The name talks about "upgrades" and "enabled", yet the method only toggles the bonus tower's visibility. Anyone searching for the bonus tower logic won't find it by that name. The fix is a pure rename to `updateBonusTowerVisible`, which mirrors the setter it wraps. The body, the unlock condition and the null guard stay exactly as they are.

The method is public. It is called inside the canvas after a completion and after progress is reloaded, and it is also called from `Step3Listener` and from `GameManager` after loading. All of these call sites have to change together, and a project-wide search for the old name should confirm none are left. No test of behaviour is needed beyond checking that the code compiles and that the bonus tower still appears at five or more stars or when the game is complete.